Model classes parse their JSON through an oddly named parse2, and the JsonHelper calls are a mix of emptyString, getValue, optInt, optObject and optString across the codebase. This makes the parsing code hard to read and to keep consistent. Every ApiResult subclass, AppInfo included, should read through one uniform naming scheme for the parse entry point and the helper accessors.

Right now AppInfo overrides parse2 on ApiResult. It builds a fresh AppInfo and fills id, appTitle, appDescription and icon through JsonHelper.getString, passing JsonHelper.emptyString() as the fallback for missing keys. Other models do the same thing under different names. BaseResponse uses optInt, optObject and optString. CardInfo uses getValue together with defaultString. FaqSection and TransferRecord use getArray and getObject. The naming has drifted, and "2" in parse2 tells a reader nothing. I am settling on parse as the override name, and on getString, getInteger, getJsonObject, getJsonArray and defaultString for the helpers. The goal is that every model file reads alike.

This rename has to happen everywhere at once. ApiResult's abstract method needs to be renamed. So does every subclass override, every direct caller such as BaseResponse.parseError, and the JsonHelper methods themselves. Any file left out will fail to compile. Some callers probably go through JsonHelper.parseList, and that still needs a look. Behaviour should stay identical, so defaultString has to return exactly what emptyString did. A test should check that an AppInfo parsed from an empty JSONObject gets the default in all four fields, and that present keys come through unchanged.